After a network error or any other non-timeout failure, the shared retry counter is pinned at its limit. A later timeout on any request then gives up immediately without retrying, until some response happens to reset it. Failures and give-ups should leave the counter at zero, so the next timeout gets its full retries again.

In VideoFragmentPresenter, retryCount is a public static shared across instances. A response resets it to 0 and a timeout raises it. The NetworkErrorException/SocketException branch and the generic branch force it to 3, and the exhausted-timeout branch leaves it wherever it stopped. So one unrelated failure silently disables timeout retries for later calls until some response arrives. The fix is to set it to 0 in all three stopping points: the network branch, the generic branch, and the branch that shows text_unable_connect_server after retries run out. I'm not removing the static sharing. That would be a larger change, and resetting at every terminal point already prevents leftover state.

The same pattern exists in the other presenters, such as MainPresenter, UpcomingTransportDetailsPresenter and AddNewContactPresenter, so they change in step. The class doc comment must stop saying the counter is forced to 3. A test should check that after a SocketException, or after timeouts are exhausted, retryCount is 0 and a following timeout triggers a resend.